PlayerState's equals compares its reference fields through an unclear helper, Y4.k_2.a. That name says nothing about what the comparison does, and it ties the player package to an odd dependency. The rest of app.player is being moved off these helpers as well. Equality should read plainly as null-safe equality and behave exactly as before, so that readers and tests can trust it.

Right now PlayerState.equals checks currentChannelId, currentGroupId, currentQueuedItem, queuedItemsById, failedSources and stallDetector through Y4.k_2.a. The primitive fields, such as recentlyWatchedRecorded, playStartTimeMs and lastSwitchTimeMs, are compared with != directly. Judging by how the sibling classes use it, Y4.k_2.a is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has the same meaning: it returns true when both values are null, false when only one is, and otherwise calls equals on the first value. I will swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. The order of the field checks and the primitive comparisons stay as they are. I am not switching to java.util.Objects.equals, even though it would also work, because AudioTrackOption, SubtitleTrackOption, QueuedMediaItem and PlaybackStartupTelemetry are all moving to Intrinsics, and one idiom across the package is easier to read.

The cases that matter are null fields on either side, for example a null currentQueuedItem or stallDetector. Maps and sets compared by content are also worth care: queuedItemsById presumably holds a LinkedHashMap and failedSources a LinkedHashSet, so these rely on the collections' own equals. Other uses of Y4.k_2 elsewhere still need checking. A test should build two equal states with some fields null and confirm they are equal. It should also confirm that changing any single reference field, including setting it to null on only one side, makes them unequal.